Switching tabs in the project detail screen's bottom navigation builds a new fragment every time. The previous tab's fragment is only hidden, so hidden fragments keep piling up in the fragment manager. Leaving a tab should let the new fragment replace the old one, so stale tab fragments don't accumulate as users move between tabs.

Right now, each item the bottom navigation listener selects creates a fresh fragment and passes it to startFragment. Because the fragment is new, isAdded() is false, so the add branch always runs. That branch looks up one fragment tagged "comment" and hides it, then adds the new fragment under the same "comment" tag. The hidden fragments are never detached, so every tab switch leaves one more in the manager, all sharing a tag. That wastes memory, and findFragmentByTag can only return one of the duplicates.

The fix is to remove the previous tagged fragment in the add branch instead of hiding it. That way only one "comment" fragment exists at a time. I'll leave the already-added path alone, since the lines here don't show what it does and it may still depend on hiding. A null result from the lookup on the first tab is already guarded. Any cached state in an old tab is lost on return, which fits with building new instances anyway. Other callers of startFragment that expect the previous fragment to survive still need a look. I'll update the listener comment and the tag comment to match. A test should check that after several tab switches only one fragment with the "comment" tag is in the manager.